The interaction-screen tests are brittle, and a new comment test needs the same helpers. Each test class keeps its own copy of the code that starts the app and goes to the 互动 tab, and of the code that finds a page there. State also carries over from one test to the next: a signed-in member and a leftover progress dialog from a screen that no longer exists. A tap on a list row fails when the row is scrolled out of sight or when its text view is not the view that takes the tap. The tests should start from a fresh install and tap rows the way a user's finger would.

Right now Screens can wait, follow started activities, find views by text and click them. Its click finds the view whose text matches and calls performClick on that exact view. ReadTest has its own tab(column) that runs the welcome launch, enters from the guide, switches MainActivity.tabhost to tab 1 and taps the column. FragmentMoveTest has a close copy of it plus a page(main, kind) lookup that searches the child fragments of the "互动" fragment. The new CommentTest needs both of these as well, so they belong in Screens as shared static helpers. FragmentMoveTest's version returned a Launch and did not tap a column. The shared tab takes the column and returns the current activity, so that caller now passes "爆料".

There are two real causes of the flakiness. First, in list rows the text view often has no click listener; the listener sits on an ancestor, so performClick on the TextView does nothing. I'll make click walk up the parents until it finds a view with hasOnClickListeners, and stop if the parent is not a View, so it cannot step past the root. Second, the rows a test wants may not be laid out, because a ListView only creates visible rows. So I'll add scrollTo, which steps setSelection through every index up to getCount, idles 100 ms each time and searches the list for the text. It throws an AssertionError naming the text if no row shows it. tapRow combines this: it finds the page's R.id.listview, scrolls to the text, climbs to the listening view and taps it. rowOf climbs to the child directly under the AdapterView, for tests that want to inspect the whole row.

Then there is state that leaks between tests. Robolectric resets a lot, but static fields survive. App's OrmLite helper keeps the member database open, so a login from one test stays in effect in the next. PDUtil.progDialog still points to a dialog from a destroyed screen. fresh() sets PDUtil.progDialog to null and calls App.getInstance().logout(). The test classes call it from a @Before. I prefer clearing these explicitly over changing the production statics, because the app code itself can stay as it is.

Edge cases: in tapRow the upward climb has no root guard, so a row with no clickable ancestor would fail with a cast error or a null parent instead of a clear message. That is probably acceptable, since rows found through a list always sit in one. page still asserts when the kind is missing. scrollTo depends on idle being enough for the list to lay out.

Tests should pin down the following. A row that starts off screen can be found and opened, as ReadTest does with "月季开了" and "校园里的植树节". Text inside a row whose listener is on a parent still opens its target. Each class passes no matter which test ran before it, because fresh() resets sign-in and the dialog state. The callers switch to the shared imports, and their local Launch/MainActivity helpers go away.